The booking tests leave two flows uncovered. The first: a user ticks two appliances in the same row, opens the selection sheet, and takes one of them off with its minus before submitting. Only the appliance still on the sheet should be booked. The second: a month that begins on a Sunday has its 1st at the very start of the week grid, and it is easy for that day to get dropped. Picking that day and ticking a slot should select day 1 and record one slot. These tests should make any regression in either flow fail.

The test helper `WashingFragment.tick` picks a day on the view pager by its day-of-month label, waits for idle, finds the grid row by adapter position, and clicks one child of that row's `linear_selecttimeduration` at a single `column`. A test can only tick one appliance per call. Ticking two appliances in the same row would take two calls, and each call clicks the day again first. Re-clicking the day might reset the selection, and I don't want the test to depend on that.

So I'm turning `column` into a vararg `columns` and clicking each child in turn after one day click and before one idle. Existing callers that pass a single column keep working without changes. I prefer this to a separate two-column helper because it keeps the path for finding the day and the row in one place.

For removal, the new test ticks row 4 in columns 0 and 1 on the washers fragment and opens the bottom bar (`mLinearBottom`). It then builds `CommonBottomDialogActivity` from the calendar's next started activity. In `mRVBookSelectionDialog` it finds the "WM 2" entry and clicks `img_delete` on that entry's parent. After that it submits and waits until the dialog starts its next activity. The test asserts that the server holds exactly one booking, and that its slots are only D-3001 at 10:00 on that day. I'm relying on `single()` so that a duplicated booking also fails the test. I'm assuming row 4 maps to 10:00 and column 0 to D-3001, as the existing two-slot test's expectations suggest.

For the Sunday case I start from tomorrow, set the day of month to 1, and advance one month at a time until the 1st falls on a Sunday. Because the do-while adds a month before the first check, the chosen date always lies in the future. A day that is already past might not be offered for booking, and this avoids that. I then open the public room for that day, tick row 4 in column 0, and assert that `mDay` is 1 and that `selectedList` has one entry. If the 1st is missing from the pager, the text lookup in `tick` fails. If the 1st is present but maps to the wrong day, the `mDay` assertion catches it. Whether these flows pass today still needs a run. Fixing the app code itself, if they fail, is a separate step.